The profile-picture Glide calls in the selected-user list, and in the other user-list adapters, are wrapped in four nested raw RequestBuilder casts. They are hard to read and give up type checking. Rewrite them as plain fluent chains that load and show images exactly as before.

In SelectedUserAdapter's bind, the contact image load builds a GlideUrl with a User-Agent header. It then chains placeholder, dontAnimate, diskCacheStrategy(ALL), error and into, but wraps each intermediate result in a raw (RequestBuilder) cast. Those casts do nothing at runtime, because each of these methods already returns a builder that supports the next call. What they do cost is readability and the generic type of the request. Raw types also tend to cause unchecked warnings. I could pull the options into a shared RequestOptions. Keeping the same fluent chain inline is the smaller step, and it keeps the same drawables and cache strategy for each call.

The same cast pattern appears in BlockedUserAdapter, ReadUserAdapter, CallLogAdapter (two sites, one using ic_group_white_24dp) and GroupLogAdapter. I will clean all of them the same way. In GroupLogAdapter I will also rename the unclear afUrl to pictureRequest. After this, the RequestBuilder import is probably unused in each of these files and needs checking. The real check is that the code compiles without casts. Behaviour should not change: placeholder, error drawable and target view stay the same at every site.